AnimatedActor and its neighbouring actors are written against scrambled libGDX names such as a_2, b_2, h, a(...), q and r, and they extend com.badlogic.gdx.f.a.b_2. These names do not match the libGDX API, so the classes cannot be read, and they probably will not build against a normal libGDX dependency. The actor should use the real libGDX types: Animation over TextureRegion, Batch, TextureRegion and scene2d Actor. How it behaves must not change. It must still size itself from the first frame, ignore a null animation, and use the same CENTER, CENTER_BOTTOM and NORMAL placement rules.

Today AnimatedActor holds an a_2 animation and an h static texture, and it extends com.badlogic.gdx.f.a.b_2. In draw it starts from staticTexture. While playing, it replaces that with animation.a(stateTime). It then offsets x and y by half of t.q and t.r for CENTER, or by half of q only for CENTER_BOTTOM. Last it calls batch.a(t, x, y). setAnimation skips null. For anything else it takes frame a(0) as the static texture, sizes the actor to its q by r, and resets stateTime.

From how these are used, a_2 is Animation, h is TextureRegion, the g2d b_2 is Batch, and the f.a b_2 is the scene2d Actor. So a(float) is getKeyFrame, q and r are getRegionWidth and getRegionHeight, and batch.a(region, x, y) is draw.

The fix is a direct, one-to-one renaming with no changes to the logic. I type the animation as Animation<TextureRegion> so that getKeyFrame returns a TextureRegion with no cast. I use the getters instead of the package-private regionWidth and regionHeight fields because they read better, and the other files switch to the getters as well. I leave everything else alone on purpose: the default of orginalType, the integer halving in the CENTER offsets, and the fact that an unknown orginalType leaves x and y at 0. A null animation must still keep the previous animation, size and stateTime.

The same mapping has to go into the files around this one. StaminaHud and ImageActor swap h for TextureRegion and the batch calls for Batch.draw. StaminaHud's partial heart uses TextureRegion.setRegion. Animator reads and writes the play mode through getPlayMode and setPlayMode with Animation.PlayMode. Its cycle length comes from getAnimationDuration instead of the field c, so one comment in Animator that still mentions animation.c needs a look. Anyone who calls the AnimatedActor(a_2) constructor or setAnimation(a_2) now has to pass an Animation<TextureRegion>, so I still need to check those call sites in the other files.

A test should build an Animation<TextureRegion> from frames of known sizes. It should check that setAnimation sizes the actor to frame 0 and that setAnimation(null) leaves the size and animation as they were. It should also use a mock Batch to check that draw places the region at the CENTER, CENTER_BOTTOM and NORMAL offsets, and that it draws the key frame for stateTime while playing.